The adapters and listeners that need a fragment's context reach it through static helpers with unclear numbered names such as `access$000` and `access$500`. Some fragments also keep duplicate helpers that return the same field. This makes the call sites hard to read and maintain. The helpers should have descriptive names, and duplicates should be merged.

In the recommend adapter, the poster is loaded with `GlideUtils.loadRoundImage`, corner radius 15, and the context comes from `NormalTypeFragment.access$000(fragment)`. That helper only returns `fragment.context`, and nothing in its name says so. The same pattern shows up in other fragments. `RankTypeFragment` has both `access$000` and `access$100` returning the same context. `HomeFragment` has `access$300`, `access$400`, `access$500`, `access$700` and `access$800`, which return or call different things, and none of the names says which. I will rename the context accessors to `getContext(fragment)` and give the other `HomeFragment` helpers names based on what they touch. Where two helpers return the same field, I will collapse them into one.

Renaming is cheaper than making the fields package-visible, and it keeps encapsulation as it is. Every caller has to change together: the adapters for each fragment, the three click listeners for `HomeFragment`, and `TypeHomeTypeAdapter`. A repo-wide search for the old `access$` names still needs to happen, to catch call sites I haven't touched yet. The comment in this file also mentions the "synthetic accessor" and should be reworded. Runtime behaviour stays the same, so the build compiling is the main check. A test could confirm the adapter still passes the fragment's context to the image loader.